Long pictures taller than a bitmap can render do not show properly in the picture viewer. They come out as one huge bitmap. The viewer should show the whole picture, top to bottom, in a bitmap kept below 4096 pixels high, so the display can actually draw it.

Today showImg_bigLongPic hands tall images to setBitmapToImg. That method re-encodes the image to PNG, decodes it in 3000px slices, and draws the slices top to bottom at a running y offset onto one ARGB_8888 bitmap of the full width and height. For very tall pictures, the result is over the height a bitmap can render, so the picture can't be shown. I keep the slicing and shrink only the target. I take a scale of min(1, 4095/height), size the bitmap to the rounded scaled width and height, and apply canvas.scale before the slices are drawn. That way the offsets and slice rects stay in original pixels. Scaling each slice separately would be messier and would risk gaps at the seams.

Short images keep scale 1. For a very narrow image, rounding could make the width zero, so I clamp it to at least 1. Paint gets FILTER_BITMAP_FLAG so the downscale is smooth. I also update the comment above the call.

A test should load a 5000px-tall picture that is red on top and blue below. It should check that the shown bitmap is under 4096 high and keeps red at the top row and blue at the bottom row.